The removed-video page in the short-video player no longer compiles. The shared error page's parameters are now named for their actions: technical support, try again, and error message. Its old names are gone. The page must build again, keep its retry that moves to the next video, and still show the video-removed message.

Today VideoNotFoundBindContent passes onPlayerCloseClick, onRetry and message to ShortVideoGenericErrorMessagePage. The other callers, ShortVideoErrorContent2 and the activity-level error page in ShortVideoPlayerCallback, now call it with onClickTechnicalSupport and onClickTryAgain, and ShortVideoErrorContent2 also passes errorMessage. So the old names probably no longer match the signature. I rename the three arguments and leave the behaviour as it is. The first callback stays a no-op. Try again still forwards to viewHolder.onRetry(), which calls shortVideoErrorListener.nextVideo(). The message is still GenericErrorType.VIDEO_REMOVED_ERROR.errorMessage.

The call mixes named and positional arguments. After the named modifier it passes null and false in position, so I need to check that those two still land on the right parameters in the new signature. Naming them would be sturdier if their order has changed. The existing comment says close does nothing here, so the empty first callback is deliberate. A test should check that tapping try again asks for the next video and that the video-removed text is shown.